Several send-side endpoints of the message-notification controller fail when a request leaves out an optional parameter. Leaving out `type` on getUsersByTitleId, the excluded users on the page-data lookup, or `module` or the role ids on getUserByRoleId makes the call error out instead of returning users. These parameters should be optional: a missing type should give the paged result, and no exclusions or role filter should list every matching user.

Right now getUsersByTitleId calls `type.equals("user")`. Without `type`, the bound value is probably null, so this throws and the action replies with an error instead of the paged list. The user page lookup does the same with `users.length` when no users are excluded. getUserByRoleId does it twice, with `module.equals(TAXT)` and `roleIds.length`. None of these parameters is required in practice, so the fix is to read a missing value as "not given" rather than as a failure. For the string checks I'll turn the comparison around, to `"user".equals(type)` and `TAXT.equals(module)`. That way null just means "not user" and "not TAXT". This keeps the current branching: without a type the call is paged, and without a module there is no jdhid filter. For the arrays I'll put a null check in front of the length check, so a missing array adds no "not in" or "in" clause. I won't add defaults elsewhere. The logic stays the same and only the null case changes.

Tests should pin three things down. getUsersByTitleId with no type returns the paged shape with the right recordCount. The page-data lookup with no excluded users lists every match. getUserByRoleId with no role ids lists every match. A test that used a missing type to force an error needs a different failing call now.